PlatformComposerTagExpandPrivacyHelper attaches each token span to its text with the bare number 33 as the flag, and only a comment says what that number means. The same habit shows up in several other classes. The flag should be readable from the call itself, so nobody has to remember Android's span-flag encoding to know how edge typing behaves.

In the loop that builds the privacy tokens, the helper builds a BaseTokenSpan and appends the token string. It then calls setSpan from the pre-append length to the new length with the literal 33. The comment above the call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct, since text typed at either edge should not be absorbed into the token. But the meaning lives only in the comment, and a reader has to trust it. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means importing android.text.Spanned. I'll then trim the comment so it explains the intent instead of decoding the number.

This is the same value, so behaviour does not change. The span range and the with-comma logic stay as they are. I'm doing the same cleanup in OldLocalSearchUtil, ReviewLengthController and BugReportComposerEditText, which use 33. RichText$RichTextBuilder uses 17, which maps to SPAN_INCLUSIVE_EXCLUSIVE, not the exclusive constant. A test could check that a character inserted right after a token does not fall inside the token span.